The original-content channel on the home screen (the "yiluyc" channel) never shows its tag row. It also never opens a list, so users see nothing beneath it. It should show the channel's tags, select the first one and display that tag's article list, as the other home channels do.

In IndexChildYuanChuangFragment, the channel's load result probably reaches setSuccessDataView, but nothing there fills tagData from the result's child categories. Because of that, the tag adapter stays empty and changeCurFragment is never called, so no list request goes out. The fix is to override setSuccessDataView. On the first result whose getChildCate() is non-null and non-empty, I copy those categories into tagData, mark the first as selected, notify tagAdapter and switch to that tag's fragment. Then I call showContentView in every case. I guard on tagData being empty so a later refresh doesn't append duplicate tags or reset the user's selection. I fill the tags from this result rather than adding a separate request, because the result already carries them.

The test, originalChannelShowsItsTagsAndTheFirstTagsList, mounts the fragment with newInstance("yiluyc") in a bare activity. It checks that the last newsListByCateId request uses the first tag's cateCode, "pingce_xny". It also checks that the screen shows both that tag's name and an article title from its list.